The injector methods for the offer details fragment are misnamed. One that sets the fragment's account provider is called after an authorization scope. Another that sets the integration field is called after an offers router. Readers of the generated component can't tell which field each call fills. The names should match the fields they assign.

Right now, in OfferDetailsFragmentInjector, injectAuthorizationScope assigns target.accountProvider. injectOffersRouter takes a LinkRouter and stores it in target.integration. Its own comment has to explain that the router ends up in the integration field. Neither name says which field gets written, and this same mismatch shows up across the other offers injectors. I could just reword the comments, but the names are what callers see in DaggerOffersComponent, so I'm renaming. The methods become injectAccountProvider and injectIntegration, following the field-name convention used by the renames in the sibling injectors. Parameter lists and bodies don't change: the AccountProvider still overwrites accountProvider, and the LinkRouter still goes to integration.

Since these are public static methods, every caller has to move with the rename. In fillOfferDetailsFragment, the calls pass getSettings() and getCardsNavigator(), and those arguments stay as they are. I still need to search the project for any other callers of the old names. A test should check that after the fill method runs, the fragment's accountProvider and integration hold the instances the dependencies supplied.